WeightedItemList takes its list-index helper, lastIndex, from BlockingRunner. That class is about running blocking work, so a general collection utility there is misplaced and ties an item list to it for no reason. The helper should live with the other shared UI and collection utilities, and BlockingRunner should stop carrying it. The list's behaviour must stay exactly the same.

Today WeightedItemList calls BlockingRunner.lastIndex in four places. The first is the clearing loop, which nulls out items from top + 1 up to the last index and reads size before count is updated. The others are minWeight, indexOf, whose forward scan only runs when last >= 0, and lastIndexOf, which counts down while -1 < index. BlockingRunner.lastIndex just forwards to CollectionsKt.getLastIndex. BlockingRunner already delegates things like updateChangedFlags to ComposeUtils, so ComposeUtils is the natural home. I'll remove the method from BlockingRunner and point every call site at ComposeUtils.lastIndex instead of leaving a forwarding stub.

I still need to check that ComposeUtils.lastIndex exists with the same List signature and returns size minus one, so an empty list still gives -1 and the guarded loops are skipped. Any other callers of BlockingRunner.lastIndex in the project also need a look, because removing it breaks them. Tests should cover the empty case and a middle-clear case where top is below the old last index. Stale entries should be nulled and minWeight, indexOf and lastIndexOf should return the same results as before.